The RSA signature class no longer compiles against the current ASN library. The library's buffer class, codec lookup and digest setter have been renamed. DataContainer became ASNBuffer, the CodecRegistry.derCodec field became CodecConstants.DER, and the digest object now takes its bytes through a differently named setter. The signing path builds and DER-encodes a DigestInfo, and the public-key decoding path parses SubjectPublicKeyInfo and then RSAPublicKey. Both need to work with the library as it is now. Encoding and decoding results must not change, because signatures must stay interoperable.

Today the signing code builds an ASNDigestInfo and puts the raw digest on m_digest through setBytes. It then wraps the object with AsnNode.fromObject, sets the codec and encodes into a DataContainer. The bytes come out through toByteArray, and close frees the container. decodePublicKey does two decoding passes. It wraps the encoded key in a DataContainer, decodes it with CodecRegistry.derCodec into an ASNSubjectPublicKeyInfo, and then decodes m_subjectPublicKey.m_val the same way into an ASNRSAPublicKey. All of these names belong to the ASN utility layer, and that layer has moved to ASNBuffer, CodecConstants and a setValue setter. So the class fails on imports and on method calls, not on behaviour.

I want a rename-only migration and will keep the logic as it is. ASNBuffer stands in for DataContainer in both places. The no-argument constructor is used for encoding, and the constructor taking an array and a length is used for decoding. getBytes replaces toByteArray, release replaces close, and CodecConstants.DER replaces CodecRegistry.derCodec in both decode calls. One alternative is a small adapter wrapping the old names. I'd rather not, because it would hide the library change and spread a second API through the code. The DerCodec import stays, since the signing path still sets a codec it builds locally.

I need to confirm a few semantic points in the library rather than assume them. getBytes must return exactly the encoded length and not the whole backing array, as toByteArray presumably did. If it returns the padded buffer, the DigestInfo bytes fed to RSA will be wrong. release must be safe to call once the bytes have been taken. setValue must store the digest bytes unchanged. The debug println calls and the Base64 logging stay untouched. Other classes in the project probably use the same old names and will need the same treatment, but that is outside this file.

A test should pin down the encoding. For a known SHA-1 digest, the DER DigestInfo must produce the expected bytes: the algorithm identifier plus an OCTET STRING of 20 bytes. decodePublicKey should be tested on a known X.509 SubjectPublicKeyInfo for an RSA key, checking that the modulus and exponent it recovers match the key. Finally, a full round trip should be checked: sign, then verify against a standard JCA SHA1withRSA implementation.